In the psychology FM player screen, the app can crash when the seek bar changes or the user releases a drag before the music controller is available. A progress update or seek at that moment should just do nothing, not crash the activity.

The seek bar callbacks both dereference mMusicController unconditionally. The progress handler compares getMusicDuration() with getPosition(), or the progress string with the duration string, to detect the end of an episode and request the next one. onStopTrackingTouch calls setPosition with the bar's progress. If the controller has not been created or bound yet, or has already been released, any progress change or the end of a drag throws a NullPointerException. The field is probably set asynchronously, for example when a service connects, but I still need to check where it is assigned and cleared.

I am guarding at the use sites rather than disabling the seek bar until the controller exists. That keeps the fix local and also covers teardown. In the progress handler an early return skips the end-of-episode check, which cannot run without a controller anyway. A test should drive both callbacks with a null controller and expect no exception and no play-state change.